The marketplace opt-in fragment, along with several sibling fragments, no longer compiles against the current BaseFragment and MessageDialog APIs. The toolbar and home-button overrides, and the way the retry dialog's click listener is attached, no longer match what those classes expose. The screen must build again and behave exactly as it does now.

MarketPlaceOptInFragment overrides homeButtonType, title and toolbarTextColor as Kotlin properties with getters, returning CLOSE, null and R.color.white. It already overrides getTrackingScreen as a function, so the fragment mixes both styles. The base now probably declares these members as plain getter methods, which Kotlin will not let me override as properties. I turn each one into a function override with the same return value. The error dialog calls setOnMessageDialogButtonClickListener, but MessageDialog now seems to expose onMessageDialogButtonClickListener as a property, so I assign the anonymous listener to it instead.

I am only adapting signatures, not behaviour, so the CLOSE button, the null title, the white text and the Close tracking in onCloseButtonClicked (which still calls super) all stay as they are. The same mismatch affects the other fragments that extend BaseFragment or use MessageDialog, so they need the same treatment. A test should pin down the home-button type, the title, the toolbar colour, and that closing the dialog tracks the Close event.